When a self-service send request succeeds but the user has already left the screen, the success callback can crash because the fragment is no longer attached to an activity. The callback should skip the UI work without crashing, while the "goods_kuaiditong_modify" refresh broadcast is still sent.

In the success branch (code 0), the callback shows a toast through getActivity() and then sends the "goods_kuaiditong_modify" local broadcast via x.app(). It then builds an Intent to NewDingDanDetailActivity from getActivity(), and the nearby comment says it sets result code 100 with isSucc=true before finish(). If the network response arrives after the fragment has been detached, getActivity() returns null. The toast, the Intent and the result handling then probably fail with a null pointer exception.

I'll send the broadcast first, since it only needs the application context and other screens should refresh either way. Right after it I'll return if getActivity() is null, and only then show the toast and do the result/finish work. That is narrower than guarding the whole callback. The non-zero code branch probably has the same exposure and still needs a look. A test should check that a detached fragment still sends the broadcast and does not crash.